The artist-follow job takes its lifecycle owner as an opaque `ww2` type and gets the lifecycle through an unclear `i()` call. Callers and readers can't tell that it simply expects an AndroidX lifecycle owner. The job should accept a standard `LifecycleOwner` and read its lifecycle the normal way, so it is easier to call and maintain. Following and unfollowing must behave exactly as before.

`ArtistFollowJob` types its `owner` constructor parameter as `ww2`. The continuation factory casts `firstArg` to `ww2` before building a new job. In the resume path, when `follow` is true, it calls `(firstArg as ww2).i()` to get the lifecycle that the `LifecycleTask` block runs against. The unfollow path finishes at once and never touches the owner. That is the only use I can see, so swapping the type is mostly a naming and clarity change. It is correct only if `ww2` is really the `LifecycleOwner` contract and `i()` is its `getLifecycle`. I'll check that before relying on it.

I'll import `androidx.lifecycle.LifecycleOwner` and use it in the constructor, in the cast in the factory, and in the resume branch, reading `.lifecycle` there. I'm changing the type rather than wrapping or adapting `ww2`, because adapting would keep the unclear type in the signature. Other places that build this job or pass `ww2` values probably need the same update, and I still need to look at them. A test should confirm that following collects against the owner's lifecycle and that unfollowing never reads it.